On the industry chart, a line switched off while its data is still loading shows up anyway once the load finishes. The button says off but the chart draws the line. Rotating the screen has a second problem: it clears the lines the user chose and loads the full-industry data again from scratch. The chart should always match the buttons. A line turned off during its load should stay off, and its data should still be kept for later. After rotation, the lines that were selected should be drawn again, with no fresh start.

Today `onActivityCreated` always does three things: it starts an `IndustryChartTask` for "全部", it makes a new `categoryCache`, and it makes a new `selectedData`. On a retained instance after rotation, this throws away the user's selection and the cached series, and it fetches "全部" again. In `onClick`, switching off a category removes it from `selectedData`. But if that category's task is still running, the task later puts its list into `selectedData` and redraws without conditions. So the line comes back while its button is off.

I will track in-flight categories in a fragment-owned set, `loadingCategories`. A category is added whenever a task is started for it, including the initial "全部". Switching a category off removes it from the set. `IndustryChartTask` always fills `categoryCache`, but it only draws if removing its category from the set succeeds. This way the data is never wasted. I prefer this to cancelling the task, which would lose a useful result, and to reading the toggle state from the task, which would tie the task to the views. One edge case is switching off and then on again during the first load. A second task then starts. Whichever task finishes first removes the entry and draws, and the later one only caches. For rotation, I load only when `categoryCache` is null. Otherwise, if `selectedData` is not empty, I redraw it with `chart.post`, because the new chart probably has no size until it has been laid out.

The test should click "all" off, then click mining on and off. It should wait until `categoryCache` holds "工矿企业", then check that the shown series does not contain it and that the number of series is unchanged.